The callback parameters on LogComponent and the related tracking interfaces and views have a result type of evaluateCubic, an unclear name. This makes it hard for Kotlin callers to pass ordinary lambdas, whose return type is Unit. These callbacks should return Unit so normal Kotlin lambdas fit without adapters.

Right now LogComponent.DefaultImpls.setNodeInfoCallback takes a Function1<? super TrieNodeIterator.read, evaluateCubic>. Its only purpose is to hand the callback on to a delegate. The type evaluateCubic stands where a "returns nothing" marker belongs. Callers still need a look, but they probably never use the callback's result. I will change the return type to kotlin.Unit, drop the o.evaluateCubic import, and import kotlin.Unit instead. The method body stays as it is.

This type is part of every signature that shares the callback, so changing it here alone would break the overrides and delegations. The same change is needed in EventAction's dispatch overloads, CellWrapper.CellHelper.observe and observeKey, the moveToNextCell constructor and setCustomParams, the setCustomParam and setCustomParams methods on the tracked layouts, and the holder field in ViewControllers$PairSupplier. A test should check that a plain Kotlin lambda compiles against setNodeInfoCallback and reaches the delegate unchanged. A test should also confirm that nothing still refers to evaluateCubic in these signatures.